The unused-coupons fragment misbehaves in a few ways. If the user leaves the screen while a refresh delay or network request is still pending, the later callback touches a view that is already gone and can crash. Scrolling past the last page keeps advancing the page counter, so later loads skip or repeat pages. A failed load-more also leaves the counter advanced. The item-click callback reports a view other than the one tapped. Paging should stay consistent, pending callbacks should do nothing once the view is released, and the clicked view should be reported.

Right now the refresh listener posts a delayed runnable that calls xRefreshView.stopRefresh() and then getdata(). The network onSuccess parses straight into the adapter, and onFinished calls xRefreshView.stopLoadMore() unconditionally. If the fragment's view has been torn down by then, xRefreshView is probably nulled in the view lifecycle, so these calls throw. I'll return early when xRefreshView is null in the delayed runnable and in onSuccess, and only stop the load-more in onFinished when it is non-null. Checking the field is simpler than cancelling the Handler or the request, and it covers both paths. I should confirm that the teardown code really nulls xRefreshView. If it doesn't, these guards won't trigger.

The paging bug comes from the load-more branch. It decides whether to step paging back by testing whether data, the accumulated list, is empty. On page two or later data is never empty, so an empty page still counts as loaded. The test has to be on counponBean.getList(), the page that just came back. Separately, onError never undoes the increment. So when paging is above 1 and the error isn't from inside a callback (!isOnCallback), I'll decrement it and let a retry request the same page again. I leave page 1 alone so the counter never drops below it.

The item click passes use_coupon_rl instead of the clicked v. I'll pass v instead. Tests should cover these cases: an empty later page keeps paging unchanged, a load-more error restores paging, callbacks after view destruction don't crash, and the listener receives the tapped view.